On the general result edit screen, the loading dialog stays on screen when loading data fails: when the token has expired, when the server returns an error, or when parsing throws. The user is left stuck behind a spinner. The activity also stays subscribed to events after it is closed, and the submit request logs every form field. All three should be fixed.

In the response handler that fills projectlist and ruhuolist, only the success path seems to lead to the dialog being closed. The "10059" token branch calls reflashToken(), the generic error branch calls showToast(nmsg.errmsg), and the catch calls showexception(e). None of them dismiss the progress dialog, so any of these failures leaves the spinner running. I'll call disProgressdialog() at the start of each of those three branches, before the existing handling. I'm not wrapping it in a finally, because I haven't checked where the success path dismisses the dialog and don't want to change its timing. Dismissing before reflashToken() is probably fine even if the refresh shows its own dialog, but I still need to look at that. A test should drive each failure response and check that no dialog remains.

The activity registers with EventBus, so I'll add onDestroy that unregisters when isRegistered(this) is true, then calls super. The isRegistered check avoids an unnecessary unregister call if registration never happened. Separately, the postdemo debug log prints param.toString(), which dumps the whole submission. I'll keep the log line but drop the parameters.